Several skill classes cast values through Object before casting to the real type. Examples are casting a player patch to ServerPlayerPatch and a player's level to ServerLevel. The detour adds noise, and it hides from the compiler whether the cast is even valid. I want these sites cleaned up to plain direct casts, with behaviour unchanged, so the skill code is easier to read and keep up.

In TienThienCongSkill, onInitiate and its mirror on removal both take the executor as a PlayerPatch<?>. When the patch is not the logical client, they pass it to applyPassive or removePassive through a cast of the form (ServerPlayerPatch)(Object). The effect method does the same with (ServerLevel)(Object) on sp.m_9236_() before calling EffectUtil.fxChanKhiGiaCuong. Routing through Object turns off the compiler's check that the source and target types are related. In every one of these cases they probably are: ServerPlayerPatch should be a subtype of PlayerPatch, and the level of a ServerPlayer should be a supertype of ServerLevel. That makes a direct cast legal and leaves the runtime checkcast as it is. I'm dropping the intermediate Object so the compiler checks the relationship again.

The same pattern appears in NhatDuongChiSkill, TienThienHoTheSkill, NoiKhiTuanHoanSkill and LangBaViBoSkill, all on the level passed to their EffectUtil fx calls. I'm fixing those too for consistency. If a direct cast fails to compile anywhere, that would show a real type mismatch that the Object detour was masking. Runtime behaviour is unchanged. The isLogicalClient guard still keeps the patch cast server-only. A test only needs to confirm that the passive attributes are applied and removed, and that the effects fire, as before.